The JSON parsing method that builds an `Asset` uses terse or misleading local names. The asset being built is just `a`. The error-reporting handle is called `fatalError` even though the failure is logged and then swallowed, and the method returns null. These names make the method harder to read. They should be descriptive, with no change to behaviour, in line with the readability cleanup going on across the codebase.

`Asset.fromJson` creates an asset, fills in `id`, `assetUri`, `type` and a `MultiTypeMap` of stringified attributes from a `JSONObject`, and returns it. On any `Throwable` it logs the raw JSON and the exception through `ErrorReporter2.getInstance()`, logs an info line through `DebugLog`, and returns null. The logic is fine. The problem is readability: `a` says nothing, and `fatalError` suggests the error is fatal when the method recovers by returning null. I'll rename `a` to `asset` and `fatalError` to `reporter`. Both are purely local, so nothing outside the method is affected.

I'm keeping this to renames rather than inlining `ErrorReporter2.getInstance()`. Its result is used twice here, logging the message and then the exception, so a local is still worth having. I won't restructure the try/catch either. The comment says the message is logged before the throwable is reported, and that ordering must stay, along with the early null return. The other files are getting similar cleanups, such as `objects` becoming `entries`, inlined temporaries, and named colour constants, so this matches them. No tests need changing. Existing tests probably still cover the cases that matter: a valid JSON string produces a fully populated asset, and a missing key returns null.